The app's dialogs still go through the in-house CustomDialog builder and listener types. They should run on the Material Dialogs library instead, so the dialogs look and behave the same across screens. The profile screen's reset-progress confirmation has to keep resetting workouts once the user confirms.

ResetProgressListener is the positive-button handler for the reset progress dialog on ProfileFragment. Today it implements CustomDialog.DialogButtonListener through onConfirm(CustomDialog). It calls WorkOutUtils.refreshWorkouts with the dialog's own context, not the fragment's. The other button listeners in the project are moving to MaterialDialog.SingleButtonCallback, FeedbackHelper's dialog builder now returns MaterialDialog.Builder, and onPositive takes that callback type. This class therefore has to implement the same interface or it can no longer be attached. I'm switching it to onClick(MaterialDialog, DialogAction) and adding the two library imports. The body stays as it is, including the use of dialog.getContext(). The DialogAction argument goes unused because the callback is only registered as the positive handler.

Wherever ProfileFragment builds this dialog, it probably still calls CustomDialog builder methods and needs to move to the MaterialDialog.Builder calls (onPositive and the like), so I need to check it. A test should confirm that pressing the positive button calls refreshWorkouts exactly once, with the dialog's context.